The QR scan note screen no longer compiles against the current shared UI and utility APIs. The base fragment now exposes its binding as an overridable property. The note input offers Kotlin properties for its text and content-change stream instead of getters. The keyboard helper and the confirm dialog have changed shape. The note screen should be brought in line so the QR scan feature builds and can be wired into the app again. Behaviour must stay the same: the submit button is enabled by note edits, the keyboard opens on the note field, and there is a non-cancelable confirm before leaving.

QrScanNoteFragment still uses the old shapes of several shared APIs. It declares `binding` as a plain `val`, but BaseViewFragment probably now declares a `binding` of its own, so this one has to be `override`. It reads `noteView.getText()` and `noteView.getObservableContentChanged()` as methods. It calls a free `showKeyboard(noteInput)`. It uses `showConfirmDialog` with an `onPositive` callback. The sibling QrScanFragment is getting the same treatment: `layoutResId` and `screenName` become properties, `vibrate` becomes an extension on the activity, and the permission helpers move onto `PermissionDenied.CameraDenied`. So this is one consistent API migration across the QR scan package, probably so both fragments can be built from the DeepLinkBindings graph, which now imports them.

I'll map each call to its new form without changing behaviour. `noteView.text` feeds `viewModel.submitNote`, and `observableContentChanged` is still subscribed in `onResume` into `updateSubmitEnabled` and added to `disposables`. The focus request stays before the keyboard call, which is now `noteInput.showKeyboard()`, so the keyboard still opens for that field. The dismiss dialog switches to `showTitledDialog`. It keeps the same message string and `cancelable = false`, and `navigateBack()` now goes through `confirmAction`. I need to check that `showTitledDialog` really treats `confirmAction` as the positive button. I also need to check that it copes with no explicit title, since I pass only a message. Otherwise only the positive choice might no longer be the one that leaves the screen.

There is nothing to redesign here; keeping compatibility shims in the shared APIs would just spread the old style. A test should pin down three things: submit enablement follows note edits, the submitted note equals the typed text, and dismissing shows a non-cancelable dialog whose confirm navigates back.